The leave balance screen, the accrual list and both accrual request screens read leave data through accessors with location names. Total is read as latitude, used as longitude, balance as altitude, the unit as postal code, the time-off code as city, the description as region and the next award date as timestamp. Every reader has to map these names back to their meaning, and one slip would put the wrong figure in a label. I want each value read under a name that says what it is, with the same values and formatting on every screen as today.

In the leave balance fragment, each row is filled from a LocationFix item. getLatitude, getLongitude and getAltitude feed the total, used and balance labels, each formatted with "%.2f". getPostalCode supplies the unit, or an empty string when it is blank. getTimestamp drives the next accrual date, where 0 means there is none. getRegion gives the type text. When the region is the literal string "null", getCity is used to look up the identity and the request type name. Inside LocationFix, these accessors already return total, used, balance, unitUsage, timeOffCode, timeOffDescription and nextAwardDate. The fields are fine. Only the accessor names are wrong.

The fix is to read each field under its own name: getTotal, getUsed, getBalance, getUnit, getTimeOffCode, getTimeOffDescription and getNextAwardDate. I will replace the location-named accessors instead of keeping them as aliases, so no one can keep calling getAltitude by accident. The same goes for the matching setters and getId. Before dropping the setters, I still need to check for any other code that writes these values through them, such as a parser, and for anything that relies on bean-style property names. Renaming the LocationFix class itself would be more accurate too, but it touches many more files, so I will leave it for now.

Every caller has to move in the same change, or the build breaks. That includes this fragment, AccrualAdapter, ESSAccrualRequestDetailsActivity and ESSAddAccrualRequestActivity, plus any other users I find when I search for the old names. The logic in the fragment stays exactly as it is: the 0 check on the award date, the comparison with the text "null" rather than a Java null, the identity → request type → blank fallback, and the blank-unit branch. The existing comments still describe that behaviour, although one still says "city code".

A test should build a LocationFix with distinct total, used and balance values and check that each label shows its own value to two decimals. That would catch a swapped accessor that the compiler cannot. It should also cover a blank unit, a next award date of 0, and a description of exactly "null" that resolves through the time-off code.